CFURLRef mishandles file URLs whose paths contain characters that must be escaped, such as spaces. A URL built the standard way, for example from a File's URI, carries "%20" in its path, but several file operations appear to use that escaped path directly as a filesystem path. They then look at, read or write a file that does not exist, or the wrong one. Affected operations include getting the file-system representation, setting the modification date, and reading or writing bookmark data to a file. These should work on the real file for any properly encoded file URL.

Right now several CFURLRef operations take `getWrappedUrl().getPath()`, or `u.getPath()`, and pass it straight to `new File(...)` or `new FileOutputStream(...)`. The wrapped object is probably a java.net.URL. If so, getPath() returns the path still percent-encoded, so a file named "a b.txt" comes back as "a%20b.txt". The existing tests never catch this because they build URLs by concatenating "file://" with getAbsolutePath(), which leaves a raw space and a plain name like "a.txt". The affected places are the boolean function that works out a string representation (with or without resolveAgainstBase), the content-modification-date branch of the resource-property setter, CFURLCreateBookmarkDataFromFile, and CFURLWriteBookmarkDataToFile.

I want to decode the path before it becomes a File. The code already has a helper, `qz.a`, that is probably meant to unescape a path. I'll wrap each `getPath()` result in it. I prefer that to rewriting these sites around `new File(URI)`. That route would force a URL-to-URI conversion at every call, which can throw on URLs that are not strictly valid URIs. It would also handle these call sites differently from the rest of the class. I still need to check what `qz.a` actually does. If it behaves like form decoding, a literal "+" would become a space, and that would be wrong for paths. I should also check that a stray "%" does not make it throw. Other getPath() uses elsewhere in CFURLRef may have the same problem and need a look too.

The tests should use real encoded URLs. I'll rename the fixtures to "a b.txt" and "a b.bookmark" and build the URLs with `toURI().toString()`. Then kCFURLPathKey has to equal the unescaped absolute path, and kCFURLNameKey and kCFURLLocalizedNameKey have to equal "a b.txt". Whether those property getters decode the path is something I still need to confirm. If the assertions fail, those getters need the same fix.

The bookmark round trip should write to the encoded store URL, read it back, and resolve to the same URL text. That covers both CFURLWriteBookmarkDataToFile and CFURLCreateBookmarkDataFromFile on a path with a space. The readable, regular-file and symbolic-link checks then also confirm that the actual file is being inspected.